The test helpers can tap an Android View at its centre, or tap a piece of text that a Compose tree draws. They cannot tap an arbitrary Compose semantics node that has no text, such as an icon button. Tests need a way to tap such nodes at their centre.

Today tapAt(root, x, y) sends a tap at window coordinates inside root. tap(view) finds the view's location in the window and taps its middle. A text-based variant taps the middle of some text drawn by a view's Compose tree. None of these reach a Compose element that has no text and is not its own View. The SemanticsNode a test already holds carries boundsInWindow, and those bounds are in the same window coordinate space that tapAt expects. So I can take the centre of the bounds and hand it to tapAt with the host root view. That keeps all event dispatch in the one existing path, which is better than building a second dispatcher.

I add a tap overload taking root and a SemanticsNode, and import SemanticsNode. The caller has to pass the view that hosts the node, because the coordinates only mean something in that window. If the node is clipped or off screen, its bounds may be empty, and the tap then lands at an edge point. A test should probably check that tapping a node with a click action fires that action. Callers in other test files will start using the new overload.